Several dialog state holders, including the payment dialog state, declare their dialog field as the concrete sheets bottom-sheet class. Forms and state objects should instead depend on a general app dialog type. That way state code does not tie itself to the sheets package, and the dialog implementation can change in one place.

PaymentDialogState keeps its dialog as an app.sheets.SheetDialog. That class extends BottomSheetDialog directly, so every holder of the field depends on the sheets class. Other holders, such as RekeningFormState and KolektifDialogState's listeners, do the same. I'm adding a base type in app.ui that extends BottomSheetDialog and making SheetDialog extend it. Then state holders can declare the field as that base type, and SheetDialog instances still assign to it. Keeping BottomSheetDialog underneath means runtime behaviour should not change.

In this file I only swap the import and the field type. Other state holders and the click listeners that cast to SheetDialog before calling dismiss() also need updating. Any code reading this field that calls SheetDialog-specific members still needs a look. A check should confirm that the payment dialog still shows and dismisses normally.